WishImagesTest builds its served test image by hand: it creates a one-colour bitmap, compresses it to PNG and takes the bytes. TestPhotos already does the same work for the gallery photo. The two copies should be one, so the tests build their images the same way and only one place needs changing.

In serve(), WishImagesTest makes a 64x48 ARGB_8888 Bitmap, fills it with SERVED using eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and hands those bytes to the loopback HttpServer at /wish.png. TestPhotos.register() repeats the same steps for its 40x30 photo, with only the size and colour different. I am pulling those steps into a package-private static helper in TestPhotos, png(width, height, colour), that returns the PNG bytes. register() then calls it with 40, 30 and Color.rgb(200, 60, 30), and serve() calls it with 64, 48 and SERVED.

I am not putting the helper in WishImagesTest. TestPhotos already describes itself as the test class for photos in and out, and both test classes are in the same package, so it can reach it. Once the helper is in use, WishImagesTest no longer needs its ByteArrayOutputStream import. In TestPhotos I am also moving the static shadowOf import so it sits with the other static imports. Neither test's behaviour should change: each still serves or registers the same size, colour and format. The existing assertions on the served colour should still pass, and that is the check I am relying on.